The POST-style request methods on the manager and presenter (query list, query single, save, delete) and the underlying HTTP post helper all demand a concrete HashMap<String, String> for request parameters. Callers that build parameters in any other Map implementation, for example an ordered map or one returned by a helper, have to copy it into a HashMap just to make a request. These methods should accept any Map<String, String>, so callers can pass whatever map they already have. Behaviour of the requests must not change.

Right now ContentManagerImp's queryPostListHttpData, queryPostHttpData, saveHttpData and deleteHttpData take a HashMap<String, String> and hand it straight to HttpApi.httpPost, which also declares HashMap. Inside these methods nothing needs more than the Map contract: the map is only passed along. So the concrete type in the signatures adds nothing. It forces callers who hold some other Map to copy it first. The fix is to widen the parameter type to Map<String, String> all the way down the chain.

This cannot be done in the implementation alone. The methods carry @Override, so the IBaseManager interface declarations have to change in step. The javadoc there says POST, save and delete take HashMap, and it should now say Map. ContentPresenterImp implements the presenter contract with the same four signatures and forwards to the manager, so it changes too. The presenter contract interface probably declares them as well and needs the same edit. HttpApi.httpPost has to take Map as well, or the manager could not pass a Map in. HttpApi still uses HashMap elsewhere, so its import stays. Any other implementers of IBaseManager, or of the presenter contract, would stop compiling as overrides and need a look. Existing callers that pass a HashMap keep working unchanged, because widening a parameter is source-compatible for them.

The isData flags and callback wiring stay exactly as they are: false for the list query, true for query, save and delete. A test should pin down two things. Passing a non-HashMap map, such as a LinkedHashMap, reaches httpPost with the same entries. Each of the four methods still posts with its existing isData value and request type code.